ItemizationKt (package unnamed) refers to Compose runtime, foundation, UI, unit and text types, plus Kotlin function and Unit types, by simple name, but those names are not imported. The file does not compile. It should resolve every reference so it builds alongside the other Compose screens.

Right now the file imports only Iterator, List and NoSuchElementException. Its body probably uses Composer, Applier, ScopeUpdateScope, CompositionLocal and CompositionLocalMap. It probably also uses MeasurePolicy, Modifier, ComposeUiNode, BoxWithConstraintsScope, the Column and Row scope instances, Density, Dp, TextMeasurer, TextStyle, Function0/2/3 and Unit. None of these resolve. The fix is to add explicit single-type imports for each one. I'm doing the same in the sibling composable files so they all stay consistent.

I prefer explicit imports to wildcard package imports. With wildcards, types in the unnamed package could end up shadowing the Compose packages' names. Explicit imports also make it clear exactly which Compose APIs the file depends on. Ordering doesn't matter to the compiler, so I'm appending the new imports after the java.util ones.

I still need to check that every name the file uses is covered and that no import is unused or ambiguous. A clean compile of this file is the check that matters.